Two small readability issues in MediaView need tidying. The seek handler compares the boolean isPause against true. hideSystemNavigationBar fetches the activity window into a local, then fetches it again to get the decor view. Both should read plainly with behaviour unchanged.

In the seek handler, after videoView.seekTo(progress), the code tests isPause==true. If the flag is set it returns, otherwise it calls videoView.start(). Comparing a boolean to true adds nothing and tends to draw lint warnings, so I test isPause directly. For a primitive boolean this is the same check. If isPause is a boxed Boolean, both forms unbox it and would fail the same way on null, so nothing changes there either.

In hideSystemNavigationBar, window already holds ((Activity) context).getWindow(), yet the branch for SDK above 11 and below 19 repeats the cast and call to get the decor view. I use window.getDecorView() instead. The SDK bounds, the setSystemUiVisibility call and the SDK 19+ branch stay as they are. Neither edit changes behaviour, so no new test is needed. Any existing seek-while-paused check should still pass.